The abstract HttpResponse is typed with unrelated placeholder classes. Its request is a ClientCall, its content a t_2, its times Timestamp, its version a TextStyle, its status an ImageResource, and it implements RecordRequest. That misstates what the response carries. I want it to use the real Ktor HTTP types so implementations and callers line up with the Ktor client API.

Today HttpResponse declares getRequest as ClientCall, getContent as t_2, the two time getters as Timestamp, getVersion as TextStyle and getStatus as ImageResource. It implements RecordRequest alongside CoroutineScope. Those names say nothing about an HTTP response. DefaultHttpResponse, which extends it, is being moved onto HttpClientCall, ByteReadChannel, GMTDate, HttpProtocolVersion, HttpStatusCode and Headers, and it reads these from HttpResponseData through getters. So the abstract signatures must match or the overrides stop compiling. I retype each abstract getter to the matching Ktor type and replace RecordRequest with HttpMessage, which probably supplies getHeaders. I keep it a straight type swap with no logic change: a bridging layer that converts between the old types and the new ones would only keep the wrong vocabulary alive.

toString stays the same. It still reads the URL through getRequest().getRequest(), so both must be non-null. It prints getVersion(), now an HttpProtocolVersion, so the string probably changes form. Other subclasses and callers of these getters still need a look. A test should build a DefaultHttpResponse from HttpResponseData and check each getter and the toString output.